Decoding a Meta object fails when the input contains an explicit null for generationsCount, model or minLength. These fields are meant to be optional and may legitimately be null, so such payloads should decode, keeping null as the field's value instead of raising an error.

In MetaSerializer's deserialize loop, element indices 0, 1 and 2 set their mask bit and then call composite.decodeSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE. The results are cast to the boxed types Integer and String, which suggests the properties are nullable. But the non-nullable decode call hands the raw Int and String serializers a literal null, and they probably reject it. That is why a payload with "model": null breaks decoding.

I'd rather switch these three cases to decodeNullableSerializableElement than wrap each serializer in a nullable wrapper. It lets the composite decoder handle the null marker itself and keeps the existing descriptor and INSTANCE references as they are. The previous value is still passed through, and the mask bits are unchanged, so a null that is present still counts as supplied. I still need to check whether the descriptor marks these elements nullable and whether serialize writes them the same way. Tests should cover explicit nulls, non-null values and absent fields for all three properties.